The base class for fragments that wait for a view model to supply a child fragment no longer builds against the current shared fragment base and its helpers. The binding class, the binding accessor, the first-show lifecycle hook and the view-cache members it uses have all been renamed or changed. The view model callback may also now hand back a missing result. The class needs to build again and keep its behaviour: show a loading state, request the fragment by source key, then either attach the fragment to the container or keep loading and show the result's message.

Right now BaseVmFragment extends BindingFragment<ResultBinding>, but it imports ResultBinding from the binding2 package and reaches its views through a binding2 accessor. Data loading is hooked to an overridden onFirstShow. findCachedView and clearViewCache are declared as overrides. DebugLog.logWarning is called with named arguments top and info. All of these assume an API shape that the base class and helpers probably no longer have. This looks like part of a wider rename pass, since neighbouring classes are also moving from getters to properties and renaming their callbacks. So the fix is to line this class up with the current names and leave the logic alone.

The cheapest correct fix is to follow the new names. ResultBinding comes from app.ui.binding, views are reached through binding, and loading starts in onPageLoad. I could keep the old names through aliases or shims in the base class, but that would keep two vocabularies alive while the rest of the project converges on one. The view cache map viewCache14 stays in this class, so findCachedView and clearViewCache become plain members that no longer override anything. onDestroyView still needs a check that it calls clearViewCache. For logWarning I pass the arguments by position, because its parameter names are probably no longer top and info. The argument order stays the same.

showResult now has to accept a nullable TaggedValue<Fragment?>, since the callback from requestFragment may deliver null. The existing rule still holds. If there is a payload, hide loading and add the fragment to binding.container with FragmentNavigator. Otherwise show loading, set binding.placeholder to GONE, and set messageText from the label. A null result now falls back to an empty string instead of failing, as a null label already did.

Tests should check four cases: a result with a fragment attaches it to the container and hides loading; a result with no fragment keeps loading visible and shows the label; a null result or null label shows empty text without crashing; and onPageLoad triggers exactly one request with getSourceKey().